The shared test host can't yet drive the screens needed to cover the vault's tabs, its folders, hiding files and the all-files access flow. Tests have no simple way to tap a row in a list or reach a bottom sheet or dialog that is on screen. All-files access can't be granted or taken back the way the system settings screen does it. Each reset also leaves the previous test's database open. The host should offer these steps and reset cleanly, so the new vault and hide-files tests run reliably and stay isolated from one another.

Right now the reset step clears the `AppDatabase` singleton by nulling its `instance` field through `setField`. The old database object is dropped without being closed. With many tests in one run, each builds a fresh database while the earlier ones probably keep their connections and file handles open. That can make later tests see stale state or fail oddly. I want to read the field first, close the instance if there is one, and only then null it. The reflection failure turns into an `AssertionError` so a broken setup is loud.

`openVault` grants `MANAGE_EXTERNAL_STORAGE` alongside the ordinary storage and camera permissions through `grantPermissions`. All-files access is not a runtime permission, though. The system settings screen hands it out as an app op, and the app probably checks it through something like `Environment.isExternalStorageManager`, which looks at the op and not the permission grant. So I'll drop it from the grant list and set `OPSTR_MANAGE_EXTERNAL_STORAGE` on the shadowed `AppOpsManager` for the app's uid and package. I'll expose that as a public call taking a boolean. A test can then revoke access and walk through the manage-storage permission screen. For "not allowed" I'll use `MODE_ERRORED` rather than `MODE_DEFAULT`, so the denial is explicit and doesn't fall back to a permission check.

The vault and hide-files tests need to tap rows in `RecyclerView`s: album folders, photos, and the folder list in the move-to-vault sheet. In Robolectric these lists are never laid out on their own, so `findViewHolderForAdapterPosition` would return null. The helper will measure the list with exact specs of 1080 by 1920 and lay it out at those bounds. Then it fetches the holder at the position, performs a click on its `itemView`, and idles the main looper so whatever the click posts gets run.

Bottom sheets and the create-folder dialog are both `Dialog`s, so `ShadowDialog.getLatestDialog` reaches them all. Showing them may be posted, so the helper idles the main looper before asking. This matters when one dialog opens another, as with choosing "new folder" from the add-data sheet: each call has to return the newest dialog, not the one just tapped. The back-press test also leans on it simply to flush the looper.

There are some edge cases. `clickRow` will throw a null pointer if the position is beyond what fits in the 1920-pixel height. That's acceptable for the first few rows the tests use, but worth remembering. `dialog()` returns the latest dialog even if it has since been dismissed, so tests should assert on visible effects, not just on getting a dialog back. Closing the database assumes nothing still holds the old instance after reset. That probably holds, since a fresh process starts per test.

For coverage, the vault test should show that opening the vault goes to the premium screen and creates the Secure Folder directory. It should also show that the tabs swap fragments, and that back returns to the vault tab before finishing. Folder creation through the sheets should produce the folder. The hide-files tests should show that picked images and files end up under the Secure Folder with the right types stored. A test that revokes all-files access should show the app sending the user to grant it.